After a failed lookup fetch or JSON parse, the previous lookup result is still kept and treated as valid, so the app can show stale data for a different search. Image downloads also never release their HTTP connection or input stream, which wastes resources on repeated fetches. Failed lookups should count as no result, and downloads should always clean up.

Right now the lookup method builds jsonLookupResults from sLookupSource in a try block. When that parse throws, the field keeps whatever the earlier lookup stored, and that old object still counts as valid, as the existing comment says. The simplest fix is to null the field right before the parse. Then an exception leaves it null, and callers that check for null see a failure and not stale data. I'd rather do that than add a separate validity flag. Callers should still be checked to make sure they handle null.

In the image download, the HttpURLConnection is declared inside the try, so nothing can disconnect it on failure. I'll hoist it to a local initialised to null, close the input stream after decodeStream, and disconnect in a finally guarded by a null check, since openConnection itself can throw. A test should check that a failed parse after a successful one leaves the results null.